Error logging in the app goes through a wrapper called Logger2, and each call site reaches it differently: root, logger, INSTANCE, tree, instance, DEFAULT. They also use different method names. This makes logging hard to follow and hard to keep consistent. Every place should log directly through Timber, the facade the app already uses underneath.

Right now ErrorResultConsumer26 casts its argument to a Throwable and hands it to Logger2.root.log. It then publishes a Result2.Failure carrying that throwable and no data into the MutableLiveData. Across the codebase Logger2 is reached through many handles and method names. AppLogger even keeps a tree field whose comment calls it the app's Timber facade. I would rather call Timber at every site than tidy the wrapper into a single handle, because the extra layer adds nothing.

Here the original call is log rather than warn or error, so I map it to Timber.d, the same mapping I use in ErrorLoggingConsumer2 and ThrowableLogConsumer. The failure value and the order of log-then-publish stay exactly as they are. Related updates include removing AppLogger.tree and having FileLoggingTreeTest plant its tree through Timber.plant. Any remaining Logger2 references probably still need a search. A test should check that a throwable reaching this consumer is logged through a planted tree and that the LiveData then holds a Failure with that throwable.